The body-shape editor screen is built against opaque, single-letter types for its activity base class, ad initialisation, interstitial loading and showing, and turning a saved file into a shareable Uri. Nobody can tell from the code what these calls do, the ad callbacks take untyped objects that need casting, and the screen still registers itself through the old app controller. Please move the editor onto the standard AppCompat activity, the named ads client API, the shared editor base controller and the standard file-sharing Uri mechanism, keeping the same load, save, ad and share behaviour.

Right now BodyShapeEditor extends a class called j and calls methods like a, b and d on ad objects whose types are d.d.b.a.a.x.a and similar. I can tell what they do from how they are used, but the names themselves say nothing. loadInterstitial builds a request from a nested builder, passes it to a static a(...) with an anonymous callback, logs a field called b on failure and clears interstitial, and on success casts an Object back to the ad type. onCreate initialises ads through c.v.a.v with a callback that does nothing, registers with app.shape.core.AppController through setCurrentActivity, and the save path gets a content Uri from d.d.b.b.a.a(this, absolutePath).

The fix is to swap each opaque reference for its named equivalent without changing what the screen does. The activity extends AppCompatActivity. The ad field becomes a FullscreenAd, loaded with FullscreenAd.load and an AdParams built from AdParams.Builder. The callback becomes a FullscreenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(FullscreenAd), so the cast goes away and the log reads getMessage(). Initialisation goes through SdkHelper.initializeAds with an OnInitCompleteListener whose onInitComplete stays empty. Showing becomes show(this) and the post-ad handler is attached with setContentCallback. The controller import moves to lib.editor.base.AppController, and the call is register(this).

For the Uri I use FileProvider.getUriForFile with the authority set to the package name plus ".provider", passing the File itself and not its path. I could keep a small wrapper that takes a path string, as the current call does, but the standard API is clearer and removes another unclear name. The risk is the authority: getUriForFile throws if no provider with that authority is declared, or if the file's directory is not covered by its paths config. The manifest and the provider paths still need a look to confirm that ".provider" matches and that the save directory is allowed. This call sits inside the save try block, so a mismatch would probably end up as the exception the completion step checks rather than a crash, but the save would still fail.

The contract the save flow relies on must hold. A failed load sets interstitial to null, so a non-null value still means an ad is ready. When one is ready, the screen shows it and SaveAdCallback is what moves on to ShareActivity. When none is ready, the else branch starts ShareActivity directly. savedUri is only overwritten when the returned Uri is non-null.

Other code has to move with this screen. SaveAdCallback must now fit the type setContentCallback expects, probably the same ContentCallback the splash screen uses, so its class needs checking. Splash_Activity is changing the same way, and its SplashAdLoadCallback becomes a FullscreenAdLoadCallback that sets or clears splash.interstitial. CreatePhotoViewActivity's loader callback now lives under lib.editor.base and writes adManager. ShareActivity moves to the lib.editor.base BaseActivity, AppController and CrashHandler. I should check that register on the new AppController does what setCurrentActivity did.

A test should pin down four things. A failed load leaves interstitial null, and a successful load stores the very instance passed in. After saving with no ad loaded, ShareActivity opens directly. With an ad loaded, the ad is shown and the content callback is attached. The saved Uri uses the content scheme and the application-package-plus-".provider" authority.